When a deployment descriptor names a method in a container-transaction without a method-params element, writing it back inserts an empty method-params element. That changes the meaning: the entry stops covering every overload and names only the no-argument one. A missing parameter list should stay missing on write.

In Method's XML writer, a null _methodParams currently makes it print an indented empty method-params tag in place of the list. That seems harmless, but in ejb-jar.xml an absent method-params means "all overloads of this method name", while an empty one means "the method with no parameters". So a round trip through update silently narrows transaction attributes. The fix is to write nothing when _methodParams is null. When the list is present, MethodParams still gets indent plus a tab and writes its own tags, as it does now. I'll rewrite the comment so it explains why the element is omitted. I am not changing the reader. It probably already leaves _methodParams null when the element is absent, and the test checks for exactly that.

The test should build an EAR with an EJB module. The module's assembly-descriptor needs a container-transaction whose method lacks method-params. The test then calls update, reopens the archive, walks to that Method and asserts getMethodParams() is null.